The string form of an external-UID database reference prints the raw UID bytes poorly: concatenating the ByteString yields its debug object description rather than the UID content. The printed reference should show the UID readably, including bytes that are not printable, so logs and error messages identify the database.

Right now toString builds printableUid by concatenating "#" with externalUid(), which is a ByteString. String concatenation calls ByteString's own toString, and that gives an object description (size and a representation of the contents) rather than a clean rendering of the bytes. The result then gets prefixed with the project's id, depending on project().type(), so the printed reference is cluttered and hard to compare or read back.

I want an escaped, human-readable form of the bytes themselves. Protobuf's TextFormat.escapeBytes already does this: printable ASCII other than quotes and backslash passes through and everything else becomes an escape sequence. This avoids writing my own hex or escape routine, and it avoids toStringUtf8, which would garble or drop invalid UTF-8. The "#" separator stays unconditional, so an empty UID still prints as a bare "#". A test should cover a plain ASCII UID, a UID containing non-printable or high bytes showing their escapes, and an empty UID, all across the project types.